After a scratch card is claimed by watching the reward video, its cover disappears. When the games grid binds that card again, for example after a data refresh, the scratch cover can come back over a card the user already claimed. A claimed card should stay uncovered however often the grid rebinds it.

Today the test only checks the first row view directly after the reward video. There, scratchView is GONE and the balance is credited. That proves the view was hidden once. It does not prove that the adapter's bind step knows the card is claimed. With RecyclerView, any rebind or reuse of the holder probably sets scratchView back to its default visible state, unless the bind code reads claimed state from the model or a record of claimed positions. The same recycling problem is being fixed in the network adapter, where the else branches reset the click listener and the text colour. So the scratch adapter's bind probably needs an explicit visibility choice in both directions, and that still needs a look.

The test should force a rebind with notifyDataSetChanged and let the grid idle. It should then fetch the holder at adapter position 0 again, not reuse the old row reference, because after the rebind the holder is what counts. Scratch views must stay GONE for that position. Before the fix, this assertion is what should fail.